The generated XML element classes use different names for the same lifecycle hooks. Depending on the base class, parsing is readXml, readFrom or readFromXml; resetting defaults is resetDefaults or resetFields; delegate setup is createDelegates; writing is writeXml. A reader moving between classes like PrintOptions and SlideZoomObjectElementData has to relearn the vocabulary each time. I want one consistent naming scheme for parse, reset, child creation and write across every element class, with no change in behaviour.

PrintOptions today overrides readXml, resetDefaults, initChildren and writeXml. Its reader constructor calls readFrom, its default constructor calls initialize, and its attribute fallback switches on getQualifiedName. SlideZoomObjectElementData and SignedSignaturePropertiesElementData do the same jobs through readFromXml, resetFields and createDelegates. I'm settling on one set of names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName. That means the base class hooks probably need the same rename first, and then every subclass follows.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I'm trying to remove. The @Override annotations on each hook also mean that any subclass I miss fails to compile instead of silently stopping being called. writeElement is public, so call sites change too, such as PivotArea writing references and SlideZoomObjectElementData writing zoomProperties and extLst. The remaining callers across the project still need a search.

Several comments still say "writeXml" and will need a look. Method bodies stay as they are, so behaviour should not change. Tests should pin this down in three ways. First, parsing through the reader constructor and writing back gives the same output as before. Second, the default constructor still applies defaults, for example every PrintOptions flag false and ProtectedRange password 65535. Third, children such as PivotArea references are non-null after construction.